The generated view-binding classes for the album detail screen, the playlist fragment and the song list adapters refer to ButterKnife helpers under unclear short names: a view-lookup helper with methods `a` and `b`, and a click-listener base class with method `a`. These names do not read as the library's real helper API. As a result the bindings are hard to read and to check, and they may not build against the ButterKnife library the app depends on. The bindings should use the library's own named lookup, cast and click helpers. View binding and click handling on these screens must keep working exactly as they do now.

In `AlbumDetailActivity_ViewBinding`, the constructor looks up each view from `source` through `b_2`. It uses `b_2` in three ways. A three-argument `b_2.a(source, id, description)` returns a plain `View` for views that also get a click handler. A four-argument `b_2.a(source, id, description, Class)` returns a typed view for views that are only assigned to fields. `b_2.b(view, id, description, Class)` casts an already-found view to its field type. Clicks go through anonymous subclasses of `a_2` that override `a(View)` and forward to `onBtnBackClicked`, `onBtnSearchClicked`, `onViewClicked` or `onLayoutPlayingIndicatorClicked` on the target. The short names say nothing about intent, and the main point is that they do not match the names the generated binding code normally uses from ButterKnife's helper package.

I will point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map each call to its named counterpart. The overload is the part that needs care. The three-argument `b_2.a` becomes `Utils.findRequiredView`. The four-argument form becomes `Utils.findRequiredViewAsType`. `b_2.b` becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and each override is renamed from `a` to `doClick`. If I mix up the two `a` overloads, the result either fails to compile or gives a `View` where a typed field is expected, so I will check each site by its argument count. I could have kept the current names and added small local shims with those names. That would leave two vocabularies for the same thing and gain nothing, so a straight rename against the library API is cleaner.

The structure around the calls stays as it is. Each clickable view is still found once, cast into its field, stored in its `...View` field, and given a listener that captures `target`. The description strings such as "field 'btnBack' and method 'onBtnBackClicked'" pass through unchanged, so any error text for a missing or wrongly typed view should read the same. The view IDs, the field types (`ImageButton`, `TextView`, `Guideline`, `CardView`) and the target methods called also stay the same. The only behaviour question is whether the library's debouncing listener drops very rapid repeat clicks, as its name suggests. The old base class probably already did the same, but I want to confirm that nothing on these screens depends on double taps.

The same substitution has to happen in every binding class that imports the old names. `PlaylistFragment_ViewBinding`, `SongListAdapter$ItemViewHolder_ViewBinding`, `SongListAdapter$HeaderViewHolder_ViewBinding` and `AlbumDetailFragment_ViewBinding` all need it. The last one only needs `Utils`, because it binds fields and no clicks. In the item view holder the listener passes `p0` on to `onViewClicked(p0)`, and that must stay, because the handler switches on the view id to choose between the menu and playback. Any other binding class in the project that still imports the short names probably needs the same treatment, and I will search for those imports to make sure none are left. The `unbind` methods, which clear the stored views' listeners, probably need no change, but I will check that they do not reference the old listener type.

The first check is simply that the project compiles with no remaining reference to the old package.

Beyond that, a test should inflate the album detail screen and assert four things. Every bound field is non-null and of the expected type. A click on each of btnBack, btnSearch, btnPlay and layoutPlayingIndicator reaches the matching handler on the target. After unbind, the stored views no longer hold a listener. A layout missing a required ID should probably fail fast with the field description in the message. For the song list item holder, the test should confirm that clicks on btnMenu and on the item root both reach `onViewClicked` with the clicked view.